After writing a new message from the feedback list and coming back, the list refreshes and scrolls to its end. At that point, it can ask the adapter for a row one past the last item, and it should not crash. The refreshed list should show its rows with the new message last.

getItemId in FeedbackListAdapter casts items.get(position) to FeedbackItem and returns its id with no bounds check. The list scrolls to its end with setSelection(getCount()), which is one past the last row. The ListView can then ask for the item id at that position, probably while laying out or handling selection in touch mode. items.get throws for that index. The crash shows up when the user returns from writing another message and the list reloads.

I could change the scroll call to use getCount() - 1. That scroll call probably lives elsewhere, and other callers may rely on it. Guarding the adapter also covers any other getItemId query past the end. For a position at or past items.size(), I return AdapterView.INVALID_ROW_ID, which AdapterView already treats as "no row". Valid positions still return the item's id. Negative positions are not guarded, but only the end case arises here.

The test should use touch mode and step through lifecycle pause and resume with a delivered RESULT_OK. It should confirm the count grows and the new row's content appears at the old count index, with no crash.